The book list screen breaks when the server returns no tags: laying out a grid with zero columns fails. Also, tapping the first tag before any other does nothing, because it already counts as selected. Both should work: no tags means an empty tag row with every book listed, and any first tap should select its tag.

The tag row in BookListActivity uses a GridLayoutManager whose span count is courseSort.size, so every tag shares one row. With an empty list that becomes zero. A grid needs at least one span, so I clamp the count with maxOf(1, courseSort.size). An empty list then gives one empty column instead of a failure. The field tag starts at 0, and its comment says that makes a first tap on tag 0 a no-op. The click handling probably compares the tapped position with tag. Starting tag at -1 means "nothing selected, show every book" until a tag is tapped, so index 0 no longer looks already chosen. I still need to check that nothing else in the activity indexes courseSort[tag] and would fail on -1.

OnlineCourseListFragment has the same grid pattern, so it gets the same clamp. It also indexes courseSort[tag] directly, which throws on an empty list. It should read the entry with getOrNull and fall back to class_id 0, meaning every course. Tests should call courseSort(emptyList()) on both screens. For the book list, the tag adapter should be empty and rv_list should still show every book. For the online fragment, the course list should grow from its filtered count to the full set.